Several GUI tests each carry their own copy of the "wait for the file chooser, pick a filter and a file, approve" logic, and the copies have drifted apart. The import test in the main panel test inspects Swing windows off the event thread and only looks at dialogs. I want one shared, consistent way for tests to drive file choosers, so they are less flaky and easier to maintain.

In the main panel test, the import case polls up to 100 times, 100 ms apart. It walks Window.getWindows() from the test thread and only considers showing JDialogs. It then takes the first JFileChooser in the content pane with get(0), which throws if some other dialog is showing without a chooser. After that it sets the "XYZ" filter and the file and approves on the event thread, without waiting for the event queue to handle the approval. The trajectory, data, atom config and viewer plugin tests each hold a near copy with small differences. Some scan on the EDT, all flush the queue afterwards, and some skip the filter.

I'm moving one version into TestHome, which already holds find and click. That version scans every showing window on the EDT and picks the filter by description only when one matches, so passing null works for callers without a filter. It then selects the file, approves, and flushes the EDT once. Here the call becomes a single line with "XYZ", and the JDialog, JFileChooser and FileFilter imports go. The existing importer.join and the atom-count assertions still check the result.